Numeric helpers such as the sign factor, average and lower bound in the utils package have to be reached through a MathUtilsKt object. That means qualified calls or with(MathUtilsKt) blocks at every use site. They should be importable and callable directly as top-level functions, like the other helpers in that package.

Right now SquareArgsExtractor computes the far-side distance as MathUtilsKt.signFactor(vab.signedDistance(c)) * width. The header of the top-level helpers file says those helpers live apart from MathUtils.kt because a file facade named MathUtilsKt would clash with the MathUtilsKt object. I want signFactor to become a plain top-level function in the utils package, so this call site can import it and call it unqualified. I could keep the object and just import its members, but the object is the cause of the oddity. Removing it also lets BoxManager drop its with(MathUtilsKt) block and IsoscelesTriangleArgsExtractor call average directly.

Behaviour must stay the same. Negative values give -1 and anything else, zero included, gives +1, so width is never multiplied to zero. After the move, the header comment no longer needs the clash explanation. Other callers of MathUtilsKt probably exist and still need a look. A test should pin signFactor at -1, 0 and a positive value.